The LastGoodEntrySerializer still calls encoder and helper members under unclear short names like G2.y_2 and E2.d0_2. These should be the standard kotlinx.serialization API, the same as the other serializers in the package, so the class compiles and links against the real library.

Right now serialize() casts the composite encoder to G2.y_2. It writes url with y(desc, 0, …) and savedAt with w(desc, 1, …), and typeParametersSerializers() returns E2.d0_2.b. Those names don't match the kotlinx.serialization types the rest of the class already imports, such as CompositeEncoder and SerialDescriptor. So the class probably won't compile, or won't behave right, against the real runtime. I'll cast to kotlinx.serialization.encoding.CompositeEncoder. Index 0, url, becomes encodeStringElement and index 1, savedAt, becomes encodeLongElement. I'm inferring those calls from the field types and from how the payload, node and landing serializers are being converted. The return value becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The write order and the indices stay the same. Both elements are still always written, with no default-skipping check. A round-trip test should pin down that both url and savedAt encode and decode in order. The deserialize side of this class, and any other remaining short-named references, still need a look.